Several screens use misspelled or misleading identifiers, which makes the code harder to read, search and review. In the school picker there are `listPrimay`, `SourceDateList`/`SourceDateListTemp`, `filterDateList` and a `date` parameter that actually holds names. The register screen has `msgg` and `ACTION_VERY_CODE`. The gender screen has `gengder`, and the music detail screen has `fron`. Comments repeat some of these spellings. The names should be corrected so they read as intended English words across these screens. The app must behave exactly as it does now, with no change to requests, list contents or UI.

The school picker keeps three private lists, `SourceDateListTemp`, `SourceDateList` and `listPrimay`, next to `listMiddle` and `listHigh`. The handler parses the JSON reply into the temp list and clears the others. It routes each entry by type: 小学 goes to primary, 中学 to middle, and anything else to high. It sets sort letters, collects everything into the source list, sorts the three school lists with `pinyinComparator` and rebinds the adapter to the primary list. `filledData` takes an array it calls `date`, but the array holds names, and `filterData` builds a `filterDateList`. Each of these names looks like a slip of "data" or "primary". Readers have to stop and work out whether "date" means a calendar value, and a search for "primary" misses the list it should find.

The fix is a rename and nothing else. The fields are private to the activity, `date` and `filterDateList` are local, and `ACTION_VERY_CODE`, `msgg`, `gengder` and `fron` are a private constant, parameters and locals. So every reference sits inside its own file and the compiler will catch any I miss. A few comments spell the old names in prose, such as the note that an empty filter reuses the source list and the note in the music screen about the flag passed as `fron`. They must be rewritten too, or they will point at names that no longer exist.

I leave some names alone on purpose. `getGener()` is a method on the user model, and `"gener"` is the request parameter key. Renaming the method would spread into the model class. Changing the key would probably break the server contract and the signature computed over userId and gener. The endpoint strings and the `"flag"` key in the music request also stay as they are. Those are wire-level values, and this work is only about local readability.

No behaviour should move. The empty-filter branch in `filterData` still assigns the source list itself and sorts it in place. The clear-before-fill on a repeated reply still replaces earlier data. The primary tab still calls `updateListView` with the primary list. Gender selection still compares the stored value against "0" and "1". In the register screen, `onReceiveMessage` still branches on `arg1` against the constants, whose values of 1 and 2 are unchanged, so routing between the verify-code and register responses is identical. The verify-code send path must use the renamed constant as well, and the compiler enforces that match.

Renaming an overridden method's parameter, as with `msgg` to `msg` in `onReceiveMessage`, does not affect the override, because Java ignores parameter names. I do need to make sure the new local name doesn't shadow a field called `msg` elsewhere in that activity. The same check applies to `gender` and `data` in their screens. Other files with similar misspellings probably exist, and they still need a look, but I keep each rename contained to its file.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. If there is room for a test, it should pin down behaviour that a careless rename could break. The handler's routing of types into primary, middle and high should be unchanged, and the primary tab should show the primary list. The empty-filter case should still return the full source list sorted. Register responses should still dispatch on `arg1` correctly.